The cashier screen closes with RESULT_OK as soon as the WeChat callback broadcast says the payment succeeded. That only reflects what the client was told, not whether the server has recorded the order as paid, so the following screens can act on an order that is not yet paid. The screen should close successfully only once the server confirms the order "tradeNo" is paid. Separately, the up-front "is WeChat installed" check should not block the payment flow. The "请先安装微信" hint should appear only when handing the request to WeChat actually fails.

Today the `payReceiver` reads the "result" extra from the "PAY_RESULT" broadcast. When it is "1", it exits with RESULT_OK. The client-side WeChat response is therefore the only evidence of payment. `pay()` first calls `api.isWXAppInstalled()` and stops with a toast if it returns false. Otherwise it stores `MyApp.PAY_RESULT_TRADE_NO`, shows the wait dialog and calls `presenter.reqPreWXPay(tradeNo)`. `update` then builds a `PayReq` from `model.getWxPrePayBean()` and sends it without checking the return value.

The core problem is that success is never confirmed by the server. I want the broadcast to be only a trigger. On any "PAY_RESULT", I ask the server through `presenter.payTradeQuery(RESULT_OK, tradeNo)`. In `update` I close with RESULT_OK only when the notification is "payTradeQuery" and `model.getPayResultStr()` is "1". That way a failed or cancelled WeChat result just leads to a query that does not close the screen, and I no longer need to interpret the extra myself. I am also moving the prepay request to the generic `reqPrePayDetail(tradeNo, TYPE_WX)`. Its raw result from `model.getPayResult()` gets parsed into `WxPrePayBean` with `JsonParseUtil.gson3`. I still need to check that the presenter and model expose these methods and notify with exactly those argument strings. I also need to check that `TYPE_WX` is defined for this screen and that the server's prepay payload matches the bean's fields.

For the install check, `isWXAppInstalled()` is probably unreliable on some devices and would block users who do have WeChat. Using the boolean from `api.sendReq(req)` ties the hint to the real failure. The trade-off is that the prepay round trip now happens even when WeChat is missing. I accept that.

Edge cases: the broadcast can arrive for a trade the server has not settled yet. In that case the query returns something other than "1", and the screen stays open. Whether the user can retry then, or whether the countdown still governs, needs a look. Tests should pin down three things. A "PAY_RESULT" broadcast alone does not close the screen until the server reports the order paid. A paid order closes it with RESULT_OK. A failed `sendReq` shows "请先安装微信".